The Robolectric UI tests repeat the same steps in many places: build and set up MainActivity, click a main-menu tile, idle the main looper. Several test classes keep their own private copy of this helper, and BuddyTest inlines it. I want one shared helper that every test uses, so that changing how a page is opened means editing one place.

Today ReferenceTest and StatisticsNewsTest each define an identical private page(int tile). SummonerTest has checking(), which is hard-wired to R.id.checkingTextView. BuddyTest writes the three steps out by hand twice for R.id.comradeTextView. They are all the same sequence: build MainActivity with setup(), performClick on the tile, then ShadowLooper.idleMainLooper(). Since every one of these classes extends AppTestBase, the sensible home for it is a protected static page(int tile) there, next to the existing next() helper. AppTestBase then needs to import MainActivity.

I keep the tile as a parameter instead of writing one helper per page, so checking() becomes page(R.id.checkingTextView). In BuddyTest, the inlined blocks, including the one inside the try, reduce to page(R.id.comradeTextView). The local copies have to go, because a private instance method with the same name would clash with the inherited static. Imports that are no longer used, such as ShadowLooper, should be dropped, though Robolectric is probably still needed wherever buildActivity is called directly. Test behaviour should not change, so the existing tests passing is the check.